The account safety screen crashes the whole app whenever the user-info response cannot be parsed as expected. A malformed or unexpected server reply should not take the app down. It should be logged so the screen stays usable and the problem can still be diagnosed.

In AccountSafetyActivity there are two response callbacks that parse JSON. One fills fields such as tvPassword with "******". Each wraps its parsing in a try/catch for JSONException, and each catch rethrows the exception as a RuntimeException. That exception is thrown inside a network callback, so it probably goes uncaught and kills the process. Any missing key or odd payload from the server becomes a crash.

I'll replace both rethrows with a call to LogUtils.logi. It uses the activity's TAG, reached as AccountSafetyActivity.this.TAG because the callbacks are anonymous classes. The message is "getUserBasicInfo parse error:" followed by the exception message. I could show the user an error or retry, but the code offers no such path here, so logging is the minimal fix.

One edge case is a partial parse. Views set before the failing key keep their new values, and the rest stay as they were. A test should feed malformed JSON to both callbacks and check that the activity survives and the error is logged.